The purchase screen no longer builds against the rest of the project. The preference cache, the feature-fragment factory, the dialog click listener, the dialog's showing state, the data-binding class and the billing library's Purchase type have all changed shape, and this activity still calls them the old way. The annual plan's "SAVE n%" badge is also wrong: prices are cut to whole currency units before comparing, so $9.99 counts as $9. I want the screen to compile, show the VIP and non-VIP states, open the unavailable dialog, and display a savings figure that reflects the real prices.

Today the activity reads the VIP flag through `CacheConfig.instance.isVipState(this)`. It assigns `binding.isVip` and `binding.purchaseHandler` as Kotlin properties, builds pages with `VipFeatureFragment.factory.newInstance(i)`, and subclasses `ViewClickListener<ConfirmDialog>()` with a constructor call. It reads `isShowing` on the tip dialog as a property and switches on `purchase.sku` to work out the expiry date. Every one of these assumes an API shape that the surrounding code no longer offers, so the file fails to compile before any behaviour can be checked.

Each fix follows the shape its dependency now has. `CacheConfig` is reached directly, with no `instance`, so it is probably a Kotlin object or exposes a static-style method. The binding class is a plain Java class, and a hand-written `PurchaseItemBinding` sits next to it, so I call `setIsVip` and `setPurchaseHandler` explicitly and do not rely on property synthesis that may not apply. `ViewClickListener` is an interface now, so the anonymous object drops the parentheses. `isShowing()` is a method on `ConfirmDialog` and not a property, so it gets called. `newInstance` sits directly on `VipFeatureFragment`. I could add compatibility shims on the other side, such as an `instance` alias or a `factory` holder. That would keep outdated forms alive in several classes just to spare one caller, so I adapt the caller.

For the billing library, `Purchase` now exposes a list, `skus`, and no longer a single `sku`. I take `firstOrNull()`. A purchase with an empty list then falls through the `when` with no matching branch, the same as an unknown product id did before. I do not pick some other element, because the expiry table is keyed on one product per purchase.

The savings figure is a real bug and not just a compile error. `priceAmountMicros / 1000000` is Long division, so fractional prices are truncated before the monthly price is multiplied by 12 and compared with the annual price. The badge can then be off by several points. Dividing by `1000000f` keeps the cents, and the rest of the formula already works in floats. The `toFloat()` on the difference becomes redundant but does no harm. When either SKU's details are missing, the `?: 0L` default still feeds zero into the calculation. A zero monthly price divides by zero, and that case still needs a look of its own. The rounding through `DecimalFormat("0")` stays as it is.

Elsewhere the binding's click handler now calls `reset()` on the handler instead of `clear()`, so I should confirm that `PurchaseViewModel` provides `reset()` and that it does what the old call did. The comment on the purchases observer says only the first purchase sets the expiry text and an empty list leaves the text in place. That logic is unchanged apart from the VIP refresh going through the setter.

A Robolectric test should open the activity and check that the billing-unavailable dialog shows with the `bill_unavailable` title and that its secondary button finishes the activity. It should feed SKU details with fractional micros, such as $9.99 monthly, and assert the exact savings text that float arithmetic produces. It should deliver a purchase whose `skus` holds each known product and check the computed expiry. It should also confirm that the VIP binding flips after a purchase update.